The area-lookup callback in PutLoveDonateActivity reads the JSON response through cryptic accessors such as o0 and w0, so the pre-filling of the donation address is hard to read and maintain. It should read the same fields through the JSON library's ordinary, self-describing accessors, with the same behaviour.

Today the success branch, when returnCode is 0, takes the "result" array with resultJson.o0, the first element with arr.o0(0), and the "orgAreacode" and "name" values with w0. It then fills donateBean.addresscode and addressname and shows the name in addressView. The names o0 and w0 are unclear and say nothing about what they return. The intent is only clear from the local types: a JSONArray, a JSONObject and Strings. So I map them to getJSONArray, getJSONObject and getString. The same swap is to be made in PutSheHuiQiuZhuActivity, AddressSelectFragment and HomePresenter2, so the whole codebase will use one vocabulary.

The logic stays as it is. The null check, the size() > 0 check and the containsKey("orgAreacode") guard remain, so an empty result still leaves the address blank. A test should feed a response with one entry that has orgAreacode and name and check both bean fields and the view text. It should also check that an empty array and an entry without orgAreacode change nothing. I still need to confirm that the JSON library on the classpath exposes these accessor names.